The interview details screen's model and adapter now use Kotlin properties, but the adapter still calls Java-style getters and setters on its items, so it no longer fits. Separately, the reschedule and cancel actions open each other's dialogs. Both need correcting.

The adapter reads each item through getter and setter calls. The dial click builds a tel: URI from getItem(position).getContactNo(). For the row at position 0, it calls setAddedToCalender, setCalenderVisibility, setShowUndo and setConfirmedAndExpiredSection before binding, so the layout sees those flags through interviewData. The item model probably now exposes these as Kotlin properties. I switch to property access: contactNo, addedToCalender, calenderVisibility, showUndo and confirmedAndExpiredSection. The misspelled "Calender" names have to stay, because they must match the model's properties. Behaviour does not change. Only the first row gets the flags, showUndo is still the string "1" or "0", and the number is still looked up at the position captured when the row was bound.

The fragment has to move with this. It uses the renamed toolbar binding, sets the adapter's footerAction, showUndo, calendarVisible, confirmedSection and addedToCalendar as properties, calls submitList, and observes the renamed view-model events. While rewiring, I fix the swapped dialogs: the reschedule event must open the reschedule dialog and the cancel event the cancel dialog. Tests should check three things. The dial intent carries the bound item's contactNo. Row 0 receives the four flags, with showUndo set to "1" when true. Each event opens its own dialog.